When the tuition payment check comes back and its JSON cannot be parsed, the user gets no feedback. The error is only logged, so the screen seems to do nothing. The handler also prints the student number, the selected account number and the customer's name to the console. A parse failure should show a short "please try again later" message, and those personal details should stop appearing in console output.

In `PayCheckResponseHandler`, the success path fills a bundle for the next screen and then prints many debug lines. These include `msgValue`, `feeNo` from `studentNumberEdit`, `selectedAccountNo` and `customerNameCN` from `CodeTables`. If any `json.getString` throws, the `JSONException` catch only calls `printStackTrace()`. The `finally` block then runs its own logic: it moves focus back to the student number field when "em" reads 明细记录不存在, and it handles a missing "em". So the user is left on the page with nothing telling them what went wrong. I'll add a short `Toast` in the catch using `owner.activity` as the context. It probably runs on the UI thread, since it already touches views, but that still needs a look.

I'll drop the prints that expose the student number, account number and customer name. I'll also drop the `msgValue` print. `json.getString("msgValue")` there was only for logging, but a missing key would throw and skip the rest of the success path. I won't restructure the `finally` handling; it already covers both outcomes. A test should feed a malformed response and check that the toast appears and focus still follows the "em" rule. A second test should check that a valid response without `msgValue` still reaches the next screen.